The position list in the trade fragment stops partway when the server returns an amount like "100.0" for enable_amount, share_otd or cost_amount. Long.parseLong throws on that row, the loop ends, and every holding after it disappears from the list. Such values should be read tolerantly, with a fallback of zero, so that one oddly formatted field no longer hides the rest of the user's positions.

Right now each row of the results array is parsed inside one try block. For enableAmount, shareOtd and costAmount the code checks for empty and the literal "null", then calls Long.parseLong. A decimal string such as "100.0" makes parseLong throw. The catch only logs "数据处理异常", and then REFRESH_VIEW is posted with whatever rows were parsed before the failure. The comment above that handler call even spells out this exact case. So one badly formatted field silently cuts off the rest of the list. I could put a try/catch around each parse, but that would be noisy, and the project already has Arith helpers. I'll use Arith.toLong with a default of 0. Its exact handling of decimal strings still needs a look before I rely on it.

The empty and "null" branches still set 0, so the results are the same as before. The fallback also gives 0, which matches those branches. The marketValue handling doesn't change. Once the parse no longer throws on decimals, the "100.0" example in the comment is out of date, so I'll cut the comment down to the general statement about partial rows. A test should feed rows with "100.0", "abc", "", "null" and plain integers, and then check that every row appears with the expected amounts and that rows after a bad value are not dropped.